In the quality check dialog, dismissing it with the device back button closes it silently, so the caller never learns the user backed out. Backing out should be reported to the listener exactly as a tap on Cancel is, so the calling screen can react the same way.

The dialog already turns off outside-tap dismissal in its show listener, and the comment there says onCancel is reached only through the Cancel button. That is wrong: the back button also cancels a DialogFragment's dialog, and nothing in this class overrides onCancel to tell the listener. So the listener's onCancel probably fires only when the Cancel button's own handler calls it, and back-button dismissal goes unnoticed. I'll override onCancel on the fragment, call super, and then call listener?.onCancel(). I'll also correct the comment to name the back button.

The listener is nullable, so the safe call covers a missing listener. I still need to check the Cancel button's handler. If it calls dialog.cancel(), or calls listener.onCancel() and then cancels, the listener would get the callback twice. The button should either only cancel the dialog or only dismiss it. A test should press back while the dialog is showing and confirm listener.onCancel runs once, then press Cancel and confirm it also runs once.